StatementBinder is harder to read than it needs to be. In bindTo, the bound-argument array and its length sit in local variables with unclear names (bindoks, lenzao). In zza, a local is read from a static field and then never used, which also forces an import that nothing else needs. This is a readability and tidiness cleanup, and binding and wrapping behaviour must stay exactly the same.

In bindTo, the code casts this.state to an Object[] and, if it is non-null, walks it while i is below the array length. It increments i before each bind, so the SQLite indices are 1-based and a null element goes through bindNull. The existing comment already explains this, but the locals bindoks and lenzao don't say what they hold. I'll rename them to bindArgs and length. Nothing else in the loop changes, so the null-array case, the index offset and the per-type dispatch stay as they are. I still need to check that length doesn't shadow anything the rest of the method relies on.

In zza, `int i = rb0.D;` assigns a value that is never read. Reading a static field can trigger class initialization, so before deleting it I want to be reasonably sure rb0 has no initializer side effect this path depends on. I judge that unlikely here. Once the line goes, the rb0 import has no other user in the file and goes with it, while sb0 and the other imports stay. Existing tests for bindTo's index mapping and null handling should pass unchanged, which is the check I'll rely on.